In a device's alarm history, tapping an alarm offers only two choices: the readings around the alarm and adding a remark. Attachments that belong to an alarm's remark, such as on-site photos, can't be reached from the alarm they document. The attachment list only opens when something already knows the remark's id. Users reviewing past alarms should be able to open the latest remark's attachments straight from that alarm's menu. The choice should appear only when the alarm actually has a remark, so the menu never offers an empty or meaningless option.

Today `ListAdapter.open` builds a fixed two-item menu, "告警遥测记录" and "添加备注", titled with the alarm content. The click handler branches on `which == 0` for `AlarmEventYcChartActivity` and sends everything else to `AddRemarkWindowActivity`. Nothing on the row leads to `CommentAttachmentActivity`, so a user looking at an alarm can't get from it to the files attached to its remark. `ViewUserAlarmEvent` is getting a `commentId` field that holds the latest remark's id, with 0 when there is none. That gives the adapter what it needs.

I'll make the items array conditional. When `getCommentId() > 0` it gets a third entry, "备注附件". Otherwise it keeps the current two. The click handler's `else` becomes `which == 1` for adding a remark, and a new final branch starts `CommentAttachmentActivity` with the `commentId` extra as an int. That is the key the attachment screen is already started with. I could show the third item always and put up a "no attachments" message when there is no remark, but hiding it is simpler. It also avoids starting the activity with id 0. The branches stay index-based, and that is safe because the third item only exists when it is needed. `remarkCount` could also drive the condition. I'll use `commentId` because the attachment screen needs the id anyway. The server side presumably has to fill `commentId` in the alarm-history response, and that still needs a look.

The existing attachment test should stop starting `CommentAttachmentActivity` directly. Instead it should go through the device history list: choose item 2 on the newest alarm, assert that the intent carries `commentId` 1, then start the activity from that intent and check that "现场照片.png" is listed. A check that an alarm without a remark shows only two items would be worth adding too.